The share-word view and other callers test strings through single-letter `StringUtils` helpers such as `StringUtils.K` and `StringUtils.g`. From the call site alone a reader cannot tell whether a check means "empty", "blank" or "equal". This makes the cover-image, title and group-name fallbacks hard to review. The string utility calls should read self-descriptively, and behaviour must not change.

In the share-word view, `StringUtils.K` gates four decisions. The first picks between loading the bundle's "image" into `mOtherImageBsd` and calling `showDefaultBackground`. The second falls back to the bundle "title" when a type's own rule yields nothing. The third substitutes the `dynamic_share_sutitle` resource for an empty "title_sub". The fourth strips the kroom prefix from the title only when it is present. The comments and fallbacks read like a null-or-empty test, but the name `K` does not say so. `TopicCopyEditText` has the same problem with `K`, and with `g`, which its surrounding code uses as an equality check. I'm putting readable names on a `StringUtils` class: `isEmpty` for null or zero length, and `isEqual` for null-tolerant equality. Then I'm moving the callers over.

The main risk is semantic drift. `isEmpty` does not trim, so a whitespace-only "image" still takes the load branch, as the title test does. I have to confirm that `K` was never a blank/trim check before treating the swap as behaviour-neutral. The similar `isEmptyText` and `isBlank` helpers do trim, and using them would change results. Other callers of the old helpers probably exist and need the same migration. A test should cover null, "", " ", and a populated value through `getTuWenContent` and `getKRoomGroupName`, and should check that image null or empty selects the default background.